The JCE request and response classes serialize through stream classes called only `b` and `c`, and through single-letter methods like `a`, `b` and `c`. Reading `readFrom`/`writeTo` means guessing what each call does. They should use descriptive stream and method names so the serialization logic can be reviewed and maintained.

Today GetNewUserInfoReq imports `com.velrodor.taf.wup.jce.b` and `c`. `readFrom` calls `input.c()` to open the struct. It reads `userid` with `input.a(0, false)` and stores the result of `input.b()` in `_jce_double_precision_`. `writeTo` calls `output.a(_jce_double_precision_)`, writes `userid` at tag 0 only when it is non-null, then calls `output.b()`. The names overload `a` with unrelated meanings across the two streams. That is the whole problem. The behaviour is fine.

I am switching to `JceInputStream` and `JceOutputStream` with `beginStruct`, `readString`, `write` and `endStruct`. Adding wrappers or comments beside the old names would leave the ambiguity in place. This touches every JceStruct subclass, including CheckTokenReq, CheckSmsRsp, fileReq and others, so they all have to move together. The stream classes themselves need renaming too, and that still needs a look. The tag number, the `false` required flag and the null-skip of `userid` must stay as they are.

A round-trip test should pin this down in two cases. Writing with `userid` null should produce a struct with no fields between begin and end, which reads back as null. A non-null `userid` should come back unchanged.